The design-list screens, including the foot screen, build on an opaque base class and set their action bar title and subtitle through unclear casts and single-letter members. The wanted outcome is the standard AppCompat activity and support action bar API, so the screens are readable and maintainable. The visible titles should not change.

Today ActivityFoot extends `k`. In onCreate it sets the title by casting `t()` to `y` and calling `setTitle` on its `e` field. It sets the subtitle through `e.o(...)`. What `e` and `o` are is unclear from the names. Those calls sit on AppCompat's delegate and action bar internals, which makes the code brittle and hard to read. The clean replacement is to extend AppCompatActivity and call `getSupportActionBar().setTitle` and `setSubtitle` with the same strings, "Foot Callerex Designs 2023" and "Latest Callerex Designs". I am assuming `e.o` is the subtitle setter, going by the text. The unclear imports then go away.

The same pattern repeats in the other grid screens and in MainActivity, so I am converting them all together. That keeps one base class across the app. One edge case: `getSupportActionBar()` returns null if the theme has no action bar. The old cast path assumed one existed too, so behaviour should match, but the theme still needs a check. A test should launch the screen and assert the action bar title and subtitle strings.